The push-notification service names things badly. Its static bitmap field is called `Images`: it is capitalised like a type and plural, though it holds one picture. The image parameter of `generateNotification` is called `strmage`, which reads like a typo and does not say that it is a URL. Rename both so a reader can follow the text-only and picture notification branches without stopping to decode the names. Behaviour stays exactly as it is.

Today `generateNotification(Context, String message, String strmage)` checks whether `strmage` is null or empty. If so, it builds a plain text notification. Otherwise it downloads the picture with `getBitmapFromURL(strmage)` into the static field `Images` and passes that bitmap to a `BigPictureStyle`, using the message as the summary text. Both names hide what they are. `strmage` is a URL string, and `Images` is a single `Bitmap`, yet its name looks like a class and suggests a collection. The fix is purely a rename: `imageUrl` for the parameter and `image` for the field.

I keep the field static and leave its assignment where it is, even though it could be a local variable in the else branch. Changing its scope or lifetime is a separate decision from naming, and this task promises no change in behaviour. For the same reason I leave the null/empty condition, the builder chains, the counter-based `NOTIFICATION_ID` and the blocking download on the worker thread as they are. The adapter in the other file gets the same treatment: its constructor parameter `mainfeedData` becomes `contacts`, since it holds the emergency contacts list.

The parameter is local to the method, so renaming it touches no callers. The field is static but has default (package) access, so I still need to search the package for any other reference to `GCMIntentService.Images` before renaming it. A test should confirm that an empty or null URL still produces a text-only notification, and that a valid URL still attaches the downloaded bitmap as the big picture with the message as its summary.